Several names in the block-state code mislead readers. The upright "left" state is really the standing state. The "move count" field actually holds the animation rest frame. The board has swapped field names such as timer and overlay. These names should match what the code does, with no change in behaviour, so the game logic can be read and maintained.

Right now VerticalState and HorizontalState set a field called moveCount to 28 and 35. GameBoard copies the idle state's own moveCount into animOffset when the idle state is entered. It is never a count of moves; it is the animation frame the block rests on, so I want restFrame and animFrame, with getRestFrame in MoveStrategy. Every roll out of a lying state calls transition(this, game.getLeftState()). But that state is the upright block: BoardRenderer gives it a single cell, and Play prints it as "S". It should be standingState, reached through getStandingState. I also want to fix the swapped GameBoard fields timer/overlay and levelLabel, and rename enterMode.

This is a pure rename, not a restructuring. I keep the constants, the moveBlock offsets and the animation arguments as they are. Other callers of getLeftState or getMoveCount, possibly in files I haven't checked, still need a look. A test should check that the block position and state letter in Play's output are unchanged after rolls in each direction.